When a user picks a named keyboard theme such as "ocean" on the themes screen, the keyboard does not show that theme's own colours. It only gets a generic light or dark palette guessed from the theme's name. Applying a theme should colour the keyboard with that theme's real key, text and background colours, starting with the next field the user types into.

Right now ClipboardSettings reads the theme_colors pref and builds a ColorTheme from the name and the background image alone. ColorTheme then decides dark or light by looking for words like "dark", "black" or "night" in the name, and it hardcodes each colour but the accent from that choice. ThemeCatalog keeps the theme ids, but their colours never reach the keyboard, so "ocean" ends up as plain light grey. My plan is to have ColorTheme take a colour array and use ThemePalette's KEY, TEXT, BACKGROUND and other slots directly. Darkness then comes from the brightness of the text colour, not from the name. The name heuristic remains only as a fallback when colours is null, for an id that has no palette. The "user" and "user_night" ids read their colours from prefs through ThemePalette.userColors, and every other id goes through colorsOf.

The test should pin the full path. It applies "ocean" the same way the themes screen does, then starts input on a fresh EditText. It checks that the keyboard view's drawParams key and text colours and the settings theme's MAIN_BACKGROUND all equal ocean's palette entries.